In the signature preview screen, local variables and a static method parameter are named with the "m" prefix. The class otherwise reserves that prefix for instance fields such as mAccount and mMessageContentView. Examples are the account UUID parameter of actionView, the signature path and file locals, and the StringBuilder that assembles the preview HTML. This makes it hard to tell at a glance what is object state and what is a temporary. I'd like these names brought in line with the convention so the code reads clearly. Behaviour should stay exactly the same.

Right now the static actionView method takes a parameter called mAccountUuid. It builds a path string mSigPath from the mail signature directory, "/words/", the account's email, and "signature.png", wraps that in a File called mSigFile, and only starts the preview activity when the file exists. Later, where the preview page is assembled, a local StringBuilder named mPreViewBuilder collects the HTML header, greeting, right-aligned signature image and default signature text, and hands the result to loadDataWithBaseURL. None of these are fields, yet all carry the field prefix. In a static method the prefix is especially misleading, because there is no instance to own a member. The odd capitalisation in "PreView" adds noise.

The fix is purely a rename. mAccountUuid becomes accountUuid, mSigPath becomes sigPath, and mSigFile becomes sigFile. mPreViewBuilder becomes previewBuilder, with its capitalisation corrected. I could also touch the real fields or the getSignaturepath method name, which has its own odd casing. But renaming the method would reach into other call sites and the comment that references it, so I'll keep this to locals and the one parameter. Those names don't escape their scopes, so nothing outside this file needs to change. The "account" intent extra key stays as it is, because onCreate presumably reads it back by that key.

One thing to watch is that the onCreate block already declares a local named sigPath from getSignaturepath(mAccount). My new sigPath in actionView lives in a different method, so there's no clash. I just need to make sure I don't accidentally introduce a second sigPath in the same scope. Every use of the builder, including the chained appends and the final toString, has to be updated together, or it won't compile.

Since behaviour is unchanged, a test only needs to confirm equivalence. actionView should still do nothing when the signature PNG is missing. When the file is present, it should still start the activity with the UUID under "account". The preview WebView should still receive the same HTML, with the signature image path embedded. A clean compile plus a quick manual open of the preview screen should be enough.